The permission callback for the microphone and notice requests no longer fits the permission library the rest of the app now uses. It still extends the old listener, overrides callback methods that the current base class does not declare, checks activity state through a registry helper the app has moved away from, and opens settings through an old click listener. The callback should plug into the current listener and helper APIs so the request flows keep working. Behaviour must not change: the same preference flags, the same activity guarding, and the same "open settings" dialog in Chinese or English.

PermissionCallback is one class that does three jobs, chosen by `kind`. Kinds 0 and 1 wrap another listener. Each checks that its PermissionTool guard is still valid, then updates the "already asked" state, and only then forwards the call. Kind 0 writes the "HaveRequestNoticePermission" preference directly. Kind 1 goes through `SettingsHolder.instance.setPermissionRequested`. The default kind guards an Activity. When the activity cannot show UI, it consumes the result. When RECORD_AUDIO has no rationale and is still not granted, it shows a dialog telling the user to grant it by hand from app settings, and then it chains to the next PermissionCallback.

The trouble is that all of this is written against the old library surface. It extends `permission.PermissionListener` and overrides `onRequestResult`, `onPermissionDenied` and `onPermissionGranted` with `List<String>` parameters. The surrounding code has moved on. PermissionHelper already imports `app.permission.PermissionListener` and exposes `isActivityActive`. GuardedPermissionCallback is being moved to the same base as well. So this class either stops compiling or its overrides never get called.

The fix is to move the class onto the current base and leave its logic alone. The three overrides become `onDismissAsk`, `onPermissionsAccess` and `onPermissionsDismiss`. These names do not read naturally against what each method does, but an @Override has to match the base class exactly. The same goes for the raw `List` parameter: keeping `List<String>` would fail the @Override check. The forwarding calls into `delegate` and `next` have to use the new names too, or they would call methods that do not exist. I keep the existing comments, because they describe behaviour and that behaviour does not change.

There is an alternative the code seems to invite. I could keep PermissionRegistry and ContextCompatHelper as thin wrappers and leave this class untouched. I would rather not. PermissionHelper.isActivityActive is already the check that the request path uses. It also now looks at the lifecycle state through LifecycleOwner, which is stricter than a plain finishing/destroyed test. Using it here means the callback guards the activity exactly as the code that started the request does. ContextCompat.checkSelfPermission is the standard call and is already used in PermissionHelper. The settings button moves to `app.permission.ClickListener`, and I keep the same 0/1 index for the Chinese and English branches.

Edge cases to keep in mind. `isActivityActive` returns false below STARTED, so a result that arrives while the activity is created but not yet started is now consumed silently. It does not reach a dialog. In `onPermissionsAccess` and `onPermissionsDismiss`, the default kind still calls super before the activity check, so the base class still sees the event when the activity is gone. `onDismissAsk` still returns true on both activity paths. The `(Boolean) next` casts for kinds 0 and 1 are unchanged. GuardedPermissionCallback needs the same renames and must use the same helper. Any other subclass or caller of the old method names probably needs a look as well.

Tests should pin down the following for each kind.
- Kind 0: the preference is reset to false on dismiss-ask when `next` is false, and set to true on the other two callbacks.
- Kind 1: the same pattern, but through the settings holder.
- An invalid tool means nothing is forwarded and dismiss-ask returns true.
- An inactive activity means no dialog and a true result.
- A started activity without rationale and without the permission gets the manual-grant dialog. Its title and button depend on whether the system language is Chinese.